The contact list source and its sibling emitters still use the unclear short names a.a.ae, a.a.ac, b.f.b.Intrinsics and method calls like a(...) and c(...). That hides which library types and calls are involved. They should use the real RxJava and Kotlin runtime names so readers can follow the code and maintain it.

ContactListSource implements ae<List<Contact>> with a method a(ac<...>). It checks the emitter with Intrinsics.c(it, "e") and then calls it.a(this.contacts) to emit the constructor-supplied list as a single value. From the shape, ae is the single-subscribe callback, ac is its emitter and a is a success call. That reads as io.reactivex.SingleOnSubscribe, SingleEmitter and onSuccess. Intrinsics.c is the Kotlin null-parameter check, checkParameterIsNotNull.

The rename has to be consistent across every emitter class, or callers passing these objects to Single.create will not type-check. SaveEmitter, UpcomingInsertSubscriber, MemoryInsertSubscriber and BirthdayInsertSubscriber all get the same treatment. Where an emitter emits an exception, as in the insert-failure paths, that call becomes onError rather than onSuccess. The other short helpers, such as b.a.o.d and b.f.b.q, need their real names too. Behaviour must not change. A test should subscribe to a Single built from ContactListSource and assert it emits exactly the given contacts list once.